The knockback vertical scaling computes the scaled upward velocity by a roundabout route: it works out a target value, takes the difference from the current value, and adds that back. I want it written as a direct multiplication so the intent is obvious and easier to maintain, with no change in behaviour.

Right now, when the entity's vertical velocity after knockback is positive and differs from realgravity$velocityYBefore, the mixin computes targetAdd as vel.field_1351 times RealGravityConfig.KNOCKBACK_Y_SCALE. It then computes delta as targetAdd minus vel.field_1351 and passes vel.field_1351 plus delta to method_18800. Algebraically that is just the scaled value, so the two temporaries add nothing and hide that this is a plain scale. The comment's own example, 0.4 × 0.557 ≈ 0.223, already describes it as a multiplication.

I'll pass vel.field_1351 * KNOCKBACK_Y_SCALE straight into method_18800 and leave the x and z components and the guard condition alone. That guard still lets zero, downward and unchanged velocity through untouched. The old form could differ by floating-point rounding, but the direct product is the more exact one. A test should check that upward knockback of 0.4 comes out at 0.4 times the scale, and that non-positive or unchanged velocity is not modified.